The continuation classes in this codebase do not share a base type. Some extend a class from a `coroutines` package, some `Continuation2`, some `p40.c_2`. This continuation for the suspending `d5_2.r` call should extend the standard Kotlin coroutine continuation base, like the others, so it resumes consistently with the rest of the coroutine machinery.

`RetrieveOutcomeContinuation` keeps the state of the suspending `d5_2.r` call in its `success`, `result` and `label` fields. It currently extends `ContinuationImpl` imported from a local `coroutines` package, and its constructor takes a completion of that same type. The sibling continuations in the project extend a mix of local bases: `app.coroutines.ContinuationImpl`, `continuations.ContinuationImpl`, various `Continuation2` classes and `p40.c_2`. Those are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so leaving this class on the local base would make it the odd one out. It probably could not be handed completions from the migrated callers either.

I'm changing the superclass and the constructor's completion parameter together so that `super(completion)` still type-checks. I'll drop the old import and fully qualify the Kotlin name, as several siblings do, which avoids a clash with the old simple name. The fields and the owner assignment stay as they are. Whatever constructs this continuation inside `d5_2.r` still needs a look to confirm it passes a Kotlin `ContinuationImpl`. A test should check that a suspended `r` call resumes through this continuation and delivers its `Outcome`.